Once the phone-link and dashboard tests finish with their local servers, they clear the launcher endpoint property. Later code in the same test run may then reach for the real default service. Tests should stay offline afterward and fail fast instead.

In PhoneLinkTest, each scenario points "tvlauncher.endpoint" at a local stub, stops the stub, and then calls System.clearProperty. With no property set, the endpoint lookup probably falls back to a built-in default service. Any leftover coroutine, any later test in the same JVM, or the QR-encoding tail of the first test could then try real network calls. That is slow and depends on the machine the tests run on. DashboardTest and DashboardRulesTest do the same in their @After methods through ServiceEndpoints.PROPERTY.

Restoring a saved earlier value would still leave the fallback reachable, because the first test to run sees no value. I would rather leave the property set to a loopback address on a port where nothing listens, so any stray request is refused at once. I apply this in both places in this file and in the two dashboard teardowns. A test should pin down that after teardown the property still holds that unreachable local value and does not go back to empty.